When the user leaves the dial-edit screen or the QR-code image screen, the screen never lets go of its registration with the Bluetooth manager. Each visit adds another listener that stays behind, which leaks the fragment and its presenter and keeps stale code reacting to watch events. Leaving either screen should return the manager's listener list to the size it had before the screen opened.

DialEditActivityPresenter already has a detachView that clears updating and stops the timer task, but DialEditPresenter does not declare it and DialEditFragment never calls it. QRCodeFragment calls presenter.resume() but does nothing when it is torn down. So the presenters probably stay hooked to BTBluetoothManager's listeners after the fragment goes away. I still need to confirm that detachView on both presenters actually unregisters from the manager. If it does, the fix is to declare detachView in the DialEditPresenter interface, mark the existing method @Override, and override onDestroy in both fragments to call presenter.detachView() after super. I choose onDestroy over onPause or onDestroyView because the presenter is created with the fragment, and the timer and the Bluetooth link should survive pauses and view recreation.

For tests, DialTest and PicturePushTest read the manager's private "listeners" field through ReflectionHelpers. Each takes the size before the fragment is created, runs the existing flow, then removes the fragment with commitNow so onDestroy runs synchronously. It then asserts that the size matches the starting count, which pins the cleanup without depending on any other state.